Screens can't be reported as screen views through PurchaseAnalytics, and callers that pass the event name before the bundle have no matching method, since only the bundle-first form exists. Screens should be trackable through this class, and name-first event logging should behave exactly like the existing validated logging.

Today PurchaseAnalytics offers logAnalyticsEvent and a bundle-first logEvent(Bundle, String), whose doc says it requires firebaseAnalytics to be set. There is no screen-view entry point. I'll add logScreen, which builds a Firebase screen_view event with screen_name and, only when it is non-empty, screen_class. It returns quietly when firebaseAnalytics is null or the name is null or empty, so an unnamed screen never becomes a useless event. I'll add a name-first logEvent(String, Bundle) that simply delegates to logAnalyticsEvent. That way it gets the same validation, user keys and Firebase/Mixpanel fan-out, instead of another direct Firebase call like the bundle-first variant.

The delegate's doc should say that a null bundle is allowed. That needs a check that logAnalyticsEvent really accepts null. Tests should cover these points: logScreen logs nothing without Firebase or a name; screen_class is absent when empty; the name-first logEvent gives the same result as logAnalyticsEvent.